Several methods store a call's result in a local variable only to return it on the next line. In ClientConnector's client creation, and similar spots elsewhere, this adds noise without meaning. Return the values directly so the code reads more cleanly, with behaviour left exactly as it is.

In ClientConnector, the method that builds the default client gets an IClientPolicy, sets degradeClient, and collects activityInfos through SdkInitManager. It then calls policy.createClient with the context, a value from StringDecoderB.decrypt2, activityInfos and sdkType, puts the result in a local sdkClient, and returns it right away. The local has no other use: it is not logged, not checked for null, not changed. The same pattern shows up in VivoPayChannel and in the capability checks in PayFlowController. I want to clean them all up the same way in one pass.

The fix is to return the createClient expression directly. I am keeping the order of calls and their arguments exactly as they are, so the side effect on degradeClient still happens before createClient runs. The declared checked exceptions are unaffected. I am not touching the decrypt2 argument. No new test is needed beyond checking that the existing client-creation paths behave the same, since this is a pure refactor.